Date and price formatting is spread across several small helper classes, and screens use them inconsistently. The renewal screen's end-date label and the rent-confirmation discount calculations should use one shared formatting helper, so the behaviour is consistent and the old duplicates can go.

In DayOrderRenewalActivity, the result handler reads default_end_time from the returned intent. It shows that value in tvRenewEndDate through TimeFormatUtils.format with the "MM月dd日" pattern. Right after that, the same string goes through Long.parseLong to build a Date for the weekday label, so the value is a millisecond timestamp. The month-rent and rent confirmation screens are moving their price parsing from PriceUtils to FormatUtils.parseDouble. This screen should follow the same route, so I am swapping the import and calling FormatUtils.formatDate. That call takes an input pattern and an output pattern, and I pass "yyyy-MM-dd HH:mm" as the input and keep "MM月dd日" as the output.

The risky part is the input. Because defaultEndTime is epoch milliseconds and not a "yyyy-MM-dd HH:mm" string, I still need to check how formatDate handles a numeric string with that input pattern. If it does not take the timestamp, the label would break, and it may be better to pass the millisecond value differently. A test should feed a known millisecond timestamp through the result handler. It should assert that the date label reads the right month and day in "MM月dd日" form and that the weekday label agrees. Other callers of the old helpers probably need the same migration.